There is no screen in the main window for working with delivery notes. Staff need a menu entry that lists the delivery notes of the current business unit and opens a note to view and edit its lines. From a note, they also need to print the report of what its containers hold. That print has to use the settings of the workstation the client runs on, but today the client never learns which workstation it is. While someone works in a grid, the status bar at the bottom of the main window should show how many lines that grid has.

Today MainFrame's startup reads the reports path from the properties and sets up ABSPrintGrid's report and template paths. It registers screens through addScreen with menu keys such as "menuProductSizes" and "menuDepartmentMachines". The status label only shows memory use. Nothing loads workstation settings, so ABSSettings.getWorkstationSettings() probably returns nothing useful. The new container-contents print button passes exactly that value to doPrintConfigured, so it would print without workstation context.

My plan is to read an optional "WorkstationID" property during startup. When the property is present, I load that Workstation through the configuration manager's genericLoad and hand it to ABSSettings.setWorkstationSettings. When it is absent, I skip the load entirely, so installations without the property keep working as before. A value that is not a number will make Long.parseLong throw during startup. That is probably acceptable for a misconfigured client, but I should keep it in mind. I considered resolving the workstation lazily at print time. Loading it once at startup is simpler, and other printing code can share the result. The menu entry is one more addScreen call, "menuDeliveryNotes", which builds a DeliveryNoteTable. The menu definition and its resource string still need a look so that the key actually appears in the menu bar.

For the line counter, I am adding a small inner class StatusBarPanel with displayCounterLines, which writes res "lblLines" plus the count into lblStatus. It is exposed through getStatusBarPanel. An inner class reaches lblStatus and res directly, and it gives grid panels a narrow entry point instead of the whole frame. The count shares the label with the memory display, so whichever writes last wins. A new wrapper is created on every call, which is fine because it holds no state. The "lblLines" key must exist in the frame's resource bundle, and I need to check that.

A test should cover three cases. Startup with and without WorkstationID: settings are populated in the first case and untouched in the second. Opening "menuDeliveryNotes" produces the delivery note table. displayCounterLines shows the localized label followed by the count.